Every query and argument definition in the storefront query package reads StorefrontManager.UNSET_VALUE into a local that nothing uses. This ties these small, self-contained builders to StorefrontManager for no reason and adds noise. The definitions should stand on their own, and the GraphQL they produce should stay the same.

In CheckoutDiscountCodeApplyMutation.define, the first statement assigns StorefrontManager.UNSET_VALUE to a local int named flags. Nothing in the method reads it afterwards. The next statements start the checkoutDiscountCodeApplyV2 field and write the argument list. The import of StorefrontManager exists only to serve that dead read. The same unused local, called either flags or unset, appears in many sibling classes: ArticlesQuery, CheckoutNodeQuery, ProductsQuery, the FirstTen and FirstFifty argument definitions, ImageSourceFields, CustomerWithOrders and others. It is a coupling these classes do not need.

I'll drop the local and the import together, and make the same two-part edit in every definition that carries them. One alternative is to keep the reference and suppress the warning. Another is to move the constant next to the queries. Neither makes sense, because the value is never consumed. After the edit, I still need to check that none of these classes uses StorefrontManager anywhere else. A test should assert that each definition produces the same query string as before, for example that the discount-code mutation still sends discountCode and then checkoutId under the V2 field.